In StrokeRenderer.drawSegments, the local variable names get in the way of reading the code. The loop increment along the curve is called `width`, and the per-dot size passed to drawDot is called `width2`. Neither name says what the value is, and the first one suggests a stroke width when it is really a parametric step. Please rename them so the method reads honestly. Drawing behaviour must not change at all.

The method computes a sampling increment as 0.1 divided by the distance between prevPoint and lastPoint. It then walks `offset` from 0 up to below 1 by that increment, interpolating along the quadratic curve through getRecentPoint(1). That increment currently lives in `width`, which has nothing to do with width; it is the step of the curve parameter. A second variable, `width2`, holds what goes to drawDot. It is 1f by default, and when isVariableWidth() is true it becomes startRadius plus widthDelta times offset. I'll call the first `step`, because that is exactly how the comment above it already describes it. I'll call the second `widthFactor`, which matches the existing comment about "the factor 1 keeps the base radius."

I am only renaming. I'm leaving `endWidth`, `widthDelta` and `offset` as they are, since they already describe their values well enough. I'm also not restructuring the loop, for example by declaring the variables inside it, because that would widen the change past a pure rename. The declarations stay before the loop so scoping is identical. Both variables are locals, so no other code refers to them and nothing else needs to change.

The edge cases keep their current behaviour. When prevPoint equals lastPoint, the distance is zero, the step becomes infinite, and only offset 0 is sampled. Dots are still spaced by getMinDistance(), and the cursor still updates only after a dot is drawn. A regression check would confirm that drawDot receives the same sequence of coordinates and factors for a given input, both with and without variable width, including the zero-length segment.